Some names in the main tab fragments say the wrong thing. In the favorites fragment, the visibility callback calls its flag "fromUser", and a comment says the back-press hook depends on user action, but the flag really marks the first time the fragment is shown. The mine fragment calls the same flag "fromResume". The tab "setup" helpers don't set up tabs either. The names and comments should match the real behaviour, with no change in what the code does.

In the favorites fragment, `setupTabs` only adds the 50dp delete bar to the activity's content view. The comment on the `deleteButton` field points readers to that misleading name. The `onVisibilityChanged` override names its second parameter `fromUser`, and its comment says the back-press listener goes in "only when fromUser is true". `MainMineFragment` names the same inherited parameter `fromResume`. So one flag has two names. The base class probably passes it on the first show. That needs a look, and every override should then use one name. `firstVisible` fits the base semantics.

I'm keeping this a pure rename. I will change the parameter name in each override, and in `MainFavoriteFragment` its comment as well. I'll rename the helper to `addDeleteButton` and update the field comment. In `MainIndexFragment`, the helper of the same name wires click handlers, so it becomes `bindListeners`. I'm not changing when `setOnBackPressListener` runs. Whether the listener should be set again on later shows is a separate question I'll note for a look. A test should confirm the listener is set when the flag is true and not when it's false. It should also confirm `deleteButton` exists before `setEditionMode` or `setSelectedCount` is called.